The gift card screen can crash when it refreshes: if an earlier response came back with no gift card list, the next response fails because the code assumes a list is always there. When a response has no cards, the screen keeps showing stale rows. Refreshes should never crash, and an empty result should show an empty list.

Right now showGiftCards calls giftCards.clear() first, then replaces giftCards with resultData.getGiftCards(). initViews starts giftCards as an empty ArrayList, so the first call works. But if getGiftCards() ever returns null, the field stays null and the next call throws on clear(). I could make the field never null by falling back to a new list, but a null check before clearing is smaller and keeps the "no cards" case visible to the later null/size test. The comment on initViews says the list must exist before the first response because of that clear, so it needs rewording.

The clear also empties the list the adapter is probably still holding. When the new result is null or empty, nothing tells the adapter, so the ListView can show rows that no longer match its data. I'll call notifyDataSetChanged in that branch when the adapter exists. When updating an existing adapter, I'll also reattach it if giftListView is not using it. The count preference is still written only when cards come back. A test should give a null result followed by a non-empty one and check that there is no crash, then give a non-empty result followed by an empty one and check that the list ends up empty.